When several push notifications that lead to the same screen are waiting in the tray, tapping an older one opens the app with the newest message's data, not its own. For example, Bob sends Ann a chat message and then a game request. If Ann taps the message notification first, she lands somewhere driven by the game request, not in the chat with Bob. Photo notifications and missed-call notifications behave the same way. Each notification should open exactly what it announced, whatever order the user taps them in.

Every `PendingIntent.getActivity` call in this service passes request code 0. This happens in `sendNotification`, in the photo notification path and in the missed VoIP call intent. Intent equality ignores extras, and these intents all target the same activity class from `getTargetClass()`, so they resolve to one shared PendingIntent. `FLAG_UPDATE_CURRENT` then replaces that PendingIntent's extras (`category`, `withId`, `photoId` and so on) with whatever was posted last. Every older notification in the tray ends up pointing at the latest message's data. The comment in `sendNotification` already describes this behaviour. It reads as a note, but it is really the bug.

I could make the intents differ, for example by setting a unique data URI or action. But the request code is the intended way to tell PendingIntents apart, and the code already has a per-notification identity to reuse. In `sendNotification` I'll use the passed `notificationId` as the request code, or a fresh `Random().nextInt()` when it is null. I'll then hand that same id to `showNotification` instead of the nullable one. That way the notification and its PendingIntent share an id. A caller that passes a fixed id to replace a notification also replaces its PendingIntent, which is the behaviour it wants. The photo path used to rely on `showNotification` picking a random id internally. I'll generate the random id up front, use it for the request code and pass it explicitly, so the "every photo notification stays separate" behaviour is kept. For missed calls I'll key the request code on `createByUserId.hashCode()`. Missed calls from the same caller can share an intent because their extras are identical, and different callers get their own.

There are some edge cases. Random ints can collide, but the odds are small, and a collision only brings back the old behaviour for that pair. Hash collisions between user ids are similarly unlikely. I should probably check whether `showNotification` does anything special when it gets a null id, beyond generating a random one, so that always passing a non-null id changes nothing else. I should also check which callers pass a fixed `notificationId`, to confirm that sharing a PendingIntent is right for them.

The test should deliver two pushes aimed at the same target activity: a chat message from Bob and then a game request. It should assert that two notifications were delivered. Then it should tap the older chat notification first and check that the started `ConversationChatActivity` carries Bob's `withId`. After that it should confirm that the game request notification still shows its own text and opens the game. Before this fix, the first tap would carry the game request's extras.